Posting a notification breaks on current Android versions: the system refuses the tap and dismiss PendingIntents because they declare no mutability. Separately, the "deliver immediately when the app is active" path checks foreground state through a process object that the app no longer tracks; the launcher activity is now what knows whether the app is resumed. Notifications need to post again, tapping or clearing them must still reach the app, and a callback marked deliverIfActive must fire while the activity is resumed.

In the notification posting code I build two broadcast PendingIntents aimed at OSReceivers. One is the tap intent, whose action carries notification.tag and whose extra holds callbackData. The other is the shared clear intent. Both use request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, so posting throws before the builder ever runs. Nothing needs to fill in either intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on both. FLAG_MUTABLE would grant more than these intents need. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed. The clear intent stays shared across notifications, and tap intents stay distinct per tag through the action.

I also produce the Notification with builder.getNotification() instead of builder.build(). It probably matters which call the NotificationCompat version linked here supports, and I should check that against the dependency before settling on it. The cancel-before-notify behaviour stays as it is.

The foreground check is the other half. It reads OSUIApplication.getCurrentProcess(), but OSUIProcess is now an Activity. It registers itself through setCurrentActivity in onCreate and onResume, and isInForeground() reports resumeState == 1. So I switch the null check and the isInForeground call to getCurrentActivity(). When no activity exists yet, for example when the process was started by a receiver, the null guard still skips immediate delivery. The user then reaches the callback by tapping the notification. Other callers of getCurrentProcess probably need the same change, and I still need to check them.

A Robolectric test should pin both paths. First, post a NotificationData with a tag, title and callbackData, then assert that exactly one notification appears with the expected content title. Second, build an OSUIProcess, set resumeState to 1, and assert that a deliverIfActive notification hands its callbackData to the registered NotificationListener.